The lite-registration SMS screen still reports its steps through the old SMS-specific stage events in the core analytics. Phone confirmation and registration success on this screen should be reported in the shared phone-registration stage analytics, so this flow's funnel is measured the same way as the other phone registration paths.

Today the success callback in OnSmsSuccessAction calls reportSmsStage on the view model's statefulReporter with LiteRegSmsStage.regSuccess, and then hands the track and DomikResult to the lite-reg router. LiteRegSmsViewModel.onPhoneConfirmed does the same with LiteRegSmsStage.phoneConfirmed before it continues registration. Both use the core analytics stage enum rather than the general phone-registration one. I'm switching both call sites to onScreenSuccess with PhoneRegStage.regSuccess and PhoneRegStage.phoneConfirmed, keeping the event names. Swapping only the enum and leaving reportSmsStage in place won't work, because that method is typed to the old stage. The routing calls stay exactly as they are.

Other things still need a look. I have to confirm that PhoneRegStage defines both constants and that the reporter exposes onScreenSuccess for it. I also need to find any other users of LiteRegSmsStage or reportSmsStage, which can go once nothing references them. A test should check that a successful SMS result reports regSuccess exactly once and then calls onDomikResult, and that phone confirmation reports phoneConfirmed before continueRegistration runs.